The view model factories target a scope and parameter abstraction that isn't Koin's, so they can't be registered with the app's Koin setup. The player factory also resolves data sources, preferences and session types that don't match the movie view model's constructor. It should resolve everything from Koin and build the movie view model, so the screen can be created at runtime.

PlayerViewModelFactory is a function of DependencyScope and InjectionParameters. It calls scope.resolve with a null qualifier and null parameters for Context, RemoteDataSource, LocalDataSource, AppPreferences and SessionStore, casts each result, and passes them to PlayerViewModel. Koin will pass a Scope and a ParametersHolder, so the signature has to change. The constructed type also has to become MovieViewModel, whose constructor takes Context, MovieRemoteRepository, AppDatabase2, UserPreferences and RequestHeaderProvider, in that order. I'm keeping the class name. I'll use Koin's typed scope.get with the class, a null qualifier and null parameters instead of resolve plus casts. That keeps resolution unqualified and parameterless, and a missing definition then fails inside Koin rather than at a cast. The parameters holder stays unread, and the comment needs to name MovieViewModel.

The same migration applies to the sibling factories: profile, single-dependency, news post, favorites, detail and preferences. They all move to Scope and ParametersHolder. The show-all screen needs a factory too. I still need to check that each resolved type, including RequestHeaderProvider, has a definition in the modules. A test should start Koin with those definitions and assert that the factory returns a MovieViewModel built from exactly those instances, in constructor order.